The QRIS balance-mutation screen (MutasiSaldoQRIS) is written against a base activity and method names that are unclear, like `b_2`, `K()`, `P()` and `h2()`. Nobody can tell what the scrolling, action-bar and up-navigation code does, so it is hard to maintain. It should use the standard AppCompat activity and RecyclerView APIs, in line with the other QRIS and history screens. Behaviour must stay the same.

Today the activity extends `b_2` and calls members with unclear names. From how they are used, I read them as AppCompat equivalents. `K()` returns the support action bar and `w(true)` enables the home-as-up arrow. `P()` is the navigate-up override and `c()` on the back-press dispatcher triggers a back press. On the LinearLayoutManager, `T()`, `i0()` and `h2()` feed the visible item count, total item count and first visible position. I will switch the superclass to AppCompatActivity and use `supportActionBar`, `setDisplayHomeAsUpEnabled`, `onSupportNavigateUp`, `onBackPressed`, `childCount`, `itemCount` and `findFirstVisibleItemPosition`. Sibling screens such as TukarSaldoQRIS and PendaftaranQRIS are moving the same way.

The override matters most. If `P()` is not really the up-navigation hook, the renamed method will not compile or will change behaviour, so I want the compiler to confirm `onSupportNavigateUp`. The paging condition stays untouched. It still requests more rows only when neither `loading` nor `endReached` is set and visible plus first-visible reaches the total. The other `b_2` members this file calls still need a look. A test should check three things: the up arrow appears and pressing it finishes the screen; scrolling to the bottom loads exactly one more page; and once `endReached` is set, no further page is requested.